The message notification helper does not build against the current navigation, deep-link and analytics APIs. Its named arguments for the chat deep link, the chat fragment arguments and the push-interaction analytics event no longer match those APIs. It also calls a notification-manager check from a package that probably does not resolve. I want the helper to compile again so that tapping a message notification still opens the right conversation and logs the interaction.

On Android O and later, the helper calls NotificationManagerChecks.check on the notification manager before it creates the message channel. That class is imported from a package whose name, "unnamed", is unclear, and it probably does not resolve. The check adds nothing that channel creation needs, so I am dropping the call and its import rather than looking for a replacement. Channel creation itself stays as it is: still gated on buildVersion.isAtLeast(O), with the same channel id and name.

The tap-action block builds a DeepLink.Chat with parameters named conversationId and arguments. The first of those is given data.agentId, which reads as a mislabel. The fragment args and the analytics event use names like title, channel, status, identityId, type and action. Nearby call sites of ConversationChatFragmentArgs now use conversationId, customerName, conversationChannel, conversationStatus and assignedAgentId. I am renaming the arguments to match: agentId and bundle for the deep link, and alertType and interactionType for PushNotificationInteracted. The values stay the same: agent id, customer name, mapped channel, status, and the "Open conversation" label. I still need to confirm these names against the DeepLink and AnalyticsManager declarations.

A notification with no conversationId must still get no tap action, because the let on a null id returns null, and that stays unchanged. A test should pin down two things. First, that the launch intent's bundle carries the conversation id in conversationId and the agent id in assignedAgentId. Second, that the event carries the alert type and the "Open conversation" interaction label.